Screens that send HTTP requests tag each one with a bare integer code, such as 33 for the version-update check and 31 for reporting reading time in the main activity, and then branch on those numbers in their callbacks. Nothing ties a number to its meaning, so readers must guess, and a new request could reuse a code already taken. Request codes should be named and defined in one shared place, with the callbacks behaving exactly as they do now.

Right now the main activity sends the version check with new RequestInfo(33) to Apis.BOOK_UPDATE and the reading-time report with new RequestInfo(31) to Apis.BOOK_READER_READTIME. onSuccess checks requestInfo.getRequestCode() against 33 to parse the "updateAndroidInfo" Version, and against 31 to post the UPDATE_USER_DATA MessageEvent. The numbers mean something only because the sender and the handler happen to agree. The other activities do the same thing with 0, 6, 20, 30 and 32.

I want named constants in a shared RequestCode class in com.bramerel.api, next to Apis, so every activity imports the same source. In this file 33 becomes REQUEST_CODE_VERSIONUPDATE and 31 becomes REQUEST_BOOK_READTIME. Each constant has to keep the exact value the literal had. These are plain integer comparisons, so a constant with a different value would quietly send a response down the wrong branch in any activity that still uses a literal. I could have left a comment beside each literal, as some files already do. That does not stop two screens from using one number for different things, and the next caller still has to look up what each number means.

The same replacement goes into the other activities. RewardDetailsActivity, BindAlipayActivity and WithdrawRankActivity use REQUEST_CODE_DEFAULT for 0, REQUEST_MINE_BINDALIPAY for 30 and REQUESE_BOOK_AD for 32. Comments that quote the raw numbers need updating. I am leaving the odd spelling of REQUESE_BOOK_AD alone for now. Literals the change does not touch, like 20 in RewardDetailsActivity, still need a look. A test should check that each constant equals its old literal, and that a version response and a reading-time response still reach their branches.